Local search settings are read and written through LocalSearchConfig in some places and through a differently named config class in others. Writes also go through two methods, put in some call sites and setConfig in others. The version check in SearchServiceConfig still uses the old class and put. We want every caller, including the version-upgrade check, to go through the single local configuration manager and its one write method. The flag and version values it stores must stay exactly as they are.

Today checkDatabaseVersion loads LocalSearchConfig and calls put to store need.upgrade.index and, when the installed manifestVersionCode differs from the stored one, versionCode. Other callers of the same local store, such as MonitorSwitch and SearchEngine, are being moved to ConfigManager, and writes there already go through setConfig. This method would then be the odd one out. If LocalSearchConfig is retired, this method probably stops compiling. So I switch the import and the loadConfigs call to ConfigManager and change each put to setConfig. I keep the same keys and values. This mirrors the other call sites and avoids keeping a compatibility alias for the old class.

The branching must not shift. An empty or "90100000" database version sets need.upgrade.index to true, clears user index tasks and turns idle indexing on. Otherwise the flag is false, idle indexing is off, and versionCode is written only when it differs. I need to confirm that ConfigManager's two-argument setConfig persists the way put did. Other callers pass an extra false argument in some places, so I should check which variant matches put's old behaviour, especially for booleans versus strings. A test should run both branches and check that need.upgrade.index and versionCode come back through ConfigManager as before, including the case where the versions already match and nothing is rewritten. I also need to grep the project for any other LocalSearchConfig or put usages.